Calls to `AppUiUtils.identityBoolean` and `identityBooleanAlt` are scattered through the UI and net-event code. They only pass values through or are called for nothing. This makes conditions harder to read and hides intent. The wanted outcome is code where each condition reads directly and behaviour does not change.

In NetEventSngInfo, the prize-index check wraps `-1 != currencyData.get(index, -1)` in `AppUiUtils.identityBoolean`. The unknown-option default branch calls `identityBooleanAlt(false)` and ignores the result. Both helpers seem to hand back their argument. As used here, the condition's value drives the branch, and the bare calls affect nothing visible. I should still confirm that neither helper logs, throws or counts before I treat it as a pure passthrough. If they are passthroughs, I can unwrap the `if` to the plain comparison and delete the bare call, which leaves the `StringBuilder` and `break` as they are. After that the import has no users and goes too.

The same pattern appears in TableScene, the tournament fragments, LobbyActivity2, TableActivity, WebCashierFragment and SngLobbyFragment, so I clean them up together. Where a file no longer uses `AppUiUtils`, its import goes as well. In TableActivity, `HasOptionItems` was only referenced inside one of these checks, so its import goes too. I keep the checks inline rather than swapping in asserts, because the helpers never changed control flow. A test should confirm that `prizeIndex` updates only when the table has an entry for `index`.